When answers are piped or redirected into the interactive CLI, only the first prompt reliably gets its answer, and later prompts find input missing or hit end of stream. Each prompt should consume exactly one line and leave the remaining lines for the prompts that follow.

Right now promptUser wraps the static input stream in a fresh BufferedReader on every call. A BufferedReader reads ahead in chunks, so when the stream holds several lines, as with a pipe or a file, the first reader pulls in more than one line. It returns its line, and the rest of its buffer is thrown away with it. The next call's reader then starts further along the stream than it should.

I'll keep one reader at class level and reuse it, so whatever it has buffered carries over to the next prompt. Since input is a public static field that callers or tests may reassign, I also track which stream the cached reader wraps and build a new reader when input changes. Otherwise the reader would keep reading a stale stream. Making the accessor synchronized stops concurrent first calls from each creating a reader. A test should feed several newline-separated answers through one ByteArrayInputStream and check that consecutive promptUser calls return each line in order. It should also swap input partway through and confirm that the next prompt reads from the new stream.